In the shared order history list, a row whose item type has never been set matches neither the order layout nor the share layout, so the adapter binds nothing and the row shows up blank. Such rows should appear as order rows by default, since that is the common case. While touching the adapter's constructor and bind code, its null checks should be plain, readable calls instead of calls whose names are unclear. Behaviour for rows already typed as order or share should not change.

The adapter registers two layouts with addItemType: raw_or for TYPE_ORDER and raw_share_history for TYPE_SHARE. In the bind method it branches on the row's type, and the existing comment says a type that is neither of these gets nothing bound. A model created without an explicit type probably carries a zero or other unset value, so it falls through both branches. TYPE_ORDER and TYPE_SHARE are mutable statics assigned elsewhere, so nothing in the model can use them as a dependable starting value.

I'll add a documented compile-time constant for the default row type, set to 1 and described as the order row, so the model can use it as its initial type. I'll need to check where TYPE_ORDER is assigned and confirm it really is 1. If it isn't, the default quietly points at an unregistered layout. I'd rather not add an else branch in the bind method that treats unknown types as orders. It would only hide the problem, and an unregistered type has no layout from addItemType anyway, so the base adapter would probably still fail before binding. The model class in another file has to start from this default. Rows explicitly set to TYPE_SHARE stay share rows.

I'll also replace the unclearly named Intrinsics.c and Intrinsics.a calls. The constructor's data argument gets checkNotNullParameter, like mContext already does, and the model in both bind branches gets checkNotNull. Tests should check three things: a freshly built model renders as an order row with its created date bound, the default equals TYPE_ORDER, and passing null data fails with a message naming "data".